Several places that build Intents, including the recommend-to-friends share in SettingsActionHandler, pass raw integers such as 268435456 and 32768 as flags. Nobody can tell at a glance which launch behaviour is requested. The flags should be readable by name, and runtime behaviour must stay exactly the same.

The recommend-share method builds an "android.intent.action.SEND" text intent. It calls setFlags(268435456) and then addFlags(32768), and finally wraps the intent in a chooser. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. So I can swap in the Intent constants directly. They are compile-time constants, so the resulting flag values are identical. I keep the setFlags-then-addFlags order as it is rather than folding both into one OR'd call. Doing so keeps this a pure readability change, and on a freshly constructed intent either form yields the same bits.

This is a sweep across the codebase. Other call sites get the same treatment: NEW_TASK in AppQuitHelper, AppDownloadUtils, AppAdBridge and others, and RESET_TASK_IF_NEEDED in SplashBaseActivity. ShareUtils uses 335577088, which I spell out as NEW_TASK | CLEAR_TOP | CLEAR_TASK. I should check that each combined literal decomposes exactly. A useful check is that intent.getFlags() for the share intent equals the same numeric value before and after the replacement.